The ProgramBasicInfo reader objects import ResponseReader under the one-letter alias `o`, so their signatures read as `l<o, ...>` and `invoke(reader: o)`. That is hard to follow. They should name ResponseReader directly so the parameter type is obvious to anyone reading or navigating them.

ProgramBasicInfoRoundtableReader is an internal object that implements kotlin.Function1, imported as `l`. It takes an Apollo ResponseReader, imported as `o`, and hands it straight to the ProgramBasicInfo.Roundtable constructor. The behaviour is fine. The trouble is the alias: `o` carries no meaning, and whoever reads the supertype or the invoke parameter has to look back at the imports to know it is a ResponseReader. The sibling readers (Event, GroupBy, LiveStream, Attendees, Category, PageInfo and others) share the same pattern, so I am fixing them all the same way.

Here I drop the alias from the ResponseReader import and use the real name in the supertype and the invoke signature. The Function1 alias `l` is equally opaque, but I am keeping this pass to the reader type so the change stays small and uniform across the files. It is a pure rename, and import aliases do not affect the compiled signatures, so callers should be unaffected. A test only needs to confirm that invoke still returns a Roundtable built from the reader it is given.